Templates read from the database in the default dynamic-form business come out as a separate bean type, not the template type the rest of the form code works with. The result is two parallel shapes for the same template. Loaded templates should arrive as the common template type, with the same id, name, creator, open type, order and fields as today.

Right now dataRow2Template reads i_userid, mzguid, i_opentype, the name and the order from the row. It parses the "views" array in c_template_body into MzCell entries, in order, and marks a cell as an extend field only when is_extend_field trims to exactly "是". It then wraps all of that in a TemplateBean. I want the method to build a Template instead, using the same five constructor arguments and setFields.

One option is to keep TemplateBean and convert it at each call site, but that copies every field and keeps a second type alive for no gain. Building the common type directly is simpler. The parsing logic does not change at all, and the TemplateBean import in this file goes away.

Other things still need a look. Every caller of dataRow2Template has to expect the new return type. Template's constructor probably takes the arguments in the same order, and I need to confirm that. I also need to check whether TemplateBean is still used anywhere else.

A test should feed in a row with several views and check the following:
- the Template's id, name, user, open type and order match the row,
- the cells keep their order,
- only a trimmed "是" turns on the extend-field flag.